In the share menu setup in OrderDetailActivity, the item id is built with a redundant cast of R.id.GOLO_FRIEND to int before adding the loop index. The cast adds noise and suggests R.id values are not already ints. The line should read cleanly with the same resulting ids.

While building the share menu items, the loop stores each item's "id" as GOLO_FRIEND plus the index i. The comment above it says onClick depends on R.id.QQ, R.id.WEIXIN and R.id.PHOTO_CONTACTS being exactly GOLO_FRIEND + 1, + 2 and + 3. Resource ids in R.id are normally int constants, so casting R.id.GOLO_FRIEND to int changes nothing. The cast only clutters the line and could make a reader think the field has another type. I should confirm that GOLO_FRIEND really is declared as an int in the R class before dropping the cast.

I keep the arithmetic and the map key as they are and only drop the cast. The value boxed into the map is still an Integer, so code reading "id" back is unaffected. I am not reworking the fragile id-offset scheme the comment warns about, because that is a separate change. A check should confirm the four items still carry GOLO_FRIEND through GOLO_FRIEND + 3 and that each share target still responds to its click.